The home "recommended products" section loads only once. After the first request finishes, calling getHomeCommandProduct again (for example on refresh) delivers no data to the screen. Every request should deliver its result, so the section can be reloaded whenever needed.

Right now HomeRecommandProductPresenter builds one BaseSubscriber in a field initializer, which works because getMContext() is already set after super(mContext). The doc comment itself says every request reuses this one subscriber. An Rx Subscriber is single-use. Once it has received a terminal event or been unsubscribed, it stays unsubscribed and ignores later emissions. So the first getHomeCommandProduct call works, and the later ones probably reach a dead subscriber and have nothing to show for it.

The fix is to build a new subscriber each time. I'll move the BaseSubscriber and its BaseResponseCallBack construction into a private factory method, and reassign the subscriber field at the start of getHomeCommandProduct. I'm keeping the field rather than using a local variable, because other code may rely on it, for example to unsubscribe when the view goes away; that still needs a look. The field initializer stays and calls the same factory, so the field is never null before the first request. I'll update the comment to say each request gets a fresh subscriber. A test should call getHomeCommandProduct twice, let both responses complete, and check that the callback's success path runs both times.